The subscription details mapper reaches through the injected GetSubscriptionDetailsUseCase, then its normalize use case, then that use case's entity mapper, only to turn monthly and annual subscription entities into view models. This ties a presentation mapper to the internal layout of a domain use case. Mapping should no longer depend on that chain, and the monthly and yearly output should stay the same.

Right now apply() pulls normalizeSubscriptionDetailsUseCase off subscriptionDetailsUseCase and calls subscriptionEntityMapper.mapSubscriptionDetails on it twice. The first call uses the monthly entity with SubscriptionType.MONTHLY, the second the annual entity with SubscriptionType.YEARLY. The mapping itself looks stateless. The only reason to go through the use case is to reach that mapper, so any change to the use case's internals breaks this presentation class. I'll call the presentation-layer SubscriptionEntityToViewMapper directly with the same arguments. The resulting SubscriptionDetails keeps being built from those two values as before. Injecting the mapper through the constructor is an option, but a direct call on a stateless object is simpler and avoids touching every place this class gets constructed.

The constructor still takes subscriptionDetailsUseCase. I'll leave it for now, but I need to check whether anything else in the class still uses it. If nothing does, it can be dropped in a follow-up along with its call sites. I also need to confirm that SubscriptionEntityToViewMapper exists as a callable object with that exact signature. It should probably behave the same as the mapper the use case held, including how it handles a null or missing subscription entity. A test should feed in an entity with both subscriptions and check that each comes back with the correct SubscriptionType, with ids and prices unchanged.